When a player taps the super drawing button during a draw question and leaves before the rewarded ad answers, the late ad callback still reaches the abandoned question screen. It should be ignored, and the player should end up on the draw-and-guess home screen.

The rewarded ad object is owned by the activity. DrawQuestionFragment only takes a reference to activity.superDrawingAd when it creates its view and registers itself as that ad's listener. Nothing ever unregisters it, so the activity's ad keeps pointing at the fragment after its view is gone. If the load fails or succeeds after the player has left the question, the callback runs against a fragment with no view. That can probably crash or push navigation the player no longer expects. The fix is to clear the listener in onDestroyView, the counterpart to where it is set in onCreateView. Clearing it in onPause would be too early, because the ad overlay itself pauses the fragment. I'll also update the comment to say the registration lasts until the view is destroyed.

For the test, I'll add one to WorldTest. It signs in, opens the world competition's draw-and-guess flow and taps in_game_super_drawing_button. The ad fails after the question is left, because there are no Google services. The test then leaves and asserts that the top fragment is DrawAndGuessHomeFragment.